On the favorites search screen, pressing the keyboard's search or done key does not reliably run a search over saved messages or record the keyword in search history. The keyword history chips also use a different adapter from the main search screen, and the lookups behind them have unclear names. Pressing search should hide the keyboard, trim the text, save a non-empty keyword to history, refresh the list, and consume the key event. The screen should share the main search's keyword-history adapter and binding helpers, so both searches stay in step.

The favorites search activity builds its binding by hand. It looks up dataRV, searchDivider, searchLayout, titleBarLayout and titleCancelBtn through `BindingUtils.b` and binds the search bar through `ViewBindings.a.b`. Those names are unclear, and they do not match the sibling `FavMsgOfSpecialTypeActivity`, which uses `ViewBindings.findChildViewById<View>` and `BindingUtils.binderMapper.getDataBinder` for the same layout pieces. The editor action listener is created as `SearchEditorActionListener(this)` with no mode. The keyword chips come from a separate `KeywordAdapter`, and the refresh after loading history calls `keywordAdapter.b()`.

The main problem is the editor action. `SearchEditorActionListener` switches on `mode`. It knows 0 for `ChatRemoteFileListActivity`, and any other value is cast to `ReplyMembersActivity`. Nothing in it handles the favorites screen, so a search key press from here either does nothing useful or probably fails the cast. The listener needs its own branch for `FavMsgOfSearchActivity`. The activity must pass that mode explicitly, which will be 2.

That branch reacts only to action ids 3 and 6 and returns false for anything else. It hides the keyboard and trims the text. If the trimmed keyword is non-empty, it does two things. On `ThreadPools.defaultExecutor` it saves the keyword with `saveSearchKeyword(3, …)` and then runs the view model's history reload task. It also calls `FavoriteMsgViewModel.refreshFavorites` with `FavoriteType.ALL`, the activity's `isToShare` and the keyword. It returns true even when the keyword is empty, so the key press is consumed without a search. I could write an inline lambda in the activity instead. The project, though, routes its listeners through shared mode-numbered classes such as `ActionClickListener2`, `MultiplexListener` and `DeleteHistoryClickListener`, so I'll follow that pattern.

For the chips, `KeywordHistoryAdapter` is currently typed to `SearchActivity` and `ArrayList`. I'll widen it to `Activity` and `List` so the favorites screen can use it directly instead of keeping a parallel `KeywordAdapter`. The refresh call becomes `notifyDataChanged()`. In `MultiplexListener`, the chip click now reads `keywordAdapter.getItem(i)` instead of the bare `a[i]` field. That has to change together with this, because the field's type changes. I'll also switch the binding lookups to the same calls the special-type screen uses. Each lookup keeps its fail-fast `missingView` error with the resource name. `FavoriteSearchBinding` still gets the root `ConstraintLayout`, dataRV and the search bar binding.

Edge cases to watch. Whitespace-only input should hide the keyboard and consume the event, but it must not save or search. Actions other than search and done must fall through with false, so other IME handling still works. Saving the keyword and reloading history happen in order on the executor, so the chips pick up the new keyword after the save. The refresh call itself runs straight from the listener on the calling thread. I should check whether `refreshFavorites` manages its own threading. I also still need to confirm that nothing else references the old `KeywordAdapter` or the `a` field.

Tests should pin down several things. A search or done action with "  foo  " should trigger a refresh for "foo" with `FavoriteType.ALL` and the activity's `isToShare`, and should save "foo" under history type 3. A blank keyword should produce neither. Another action id should return false. Tapping a history chip should put that exact string in the input and hide the keyboard. A binding test could also confirm that a missing view still throws with its resource name.